The view-binding classes for the emulator game import screens look up their child views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. The bindings do not compile. They should resolve ids through `R.id` so the import screens build and inflate again.

In `GameFragmentImportEmulatorGameByBatchBinding`, the bind logic sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a view is missing, so the error can name it. Every assignment reads `R.ViewIds.<name>` (lookButton, optionArrowView, optionView, storageView). Android's generated R class holds view ids in the nested `id` class, so these references probably fail to resolve. Adding a `ViewIds` alias to R is not an option, because R is generated. Pointing each reference at `R.id` is the direct fix, and the lookup order, the types and the break-on-null flow stay as they are.

The same swap applies to the single-game binding and the two `FragmentEmuGameImport*` bindings, and probably to other binding files too. A search for any remaining `R.ViewIds` is still needed. The real check is a clean compile. A test could also inflate each layout and confirm that binding succeeds with every id present.